The favorites screen's view model only works with one concrete favorites repository: it reaches the stop and route tables by casting the repository it is given to the real implementation. Handing it any other implementation, such as a fake in a test, fails at runtime. Its screen state also has an unclear name with fields (`isPro`, `stops`, `routes`) that don't say what they hold, and the table queries return bare stop and route rows rather than full favorite records. I want the view model to depend only on the repository contract and to expose a clearly named favorites state, with no change in what the screen shows.

Right now `FavoritesViewModel` takes a `FavoritesRepository` but ignores the abstraction. `loadStops`, `loadRoutes` and the `uiState` flow all cast it to `FavoritesRepositoryImpl` to get at `stopDao` and `routeDao`. That cast is why the view model can't be tested with a substitute repository. The LiveData loaders are typed as `List<StopEntity>` and `List<RouteEntity>`. The state type is `ClosePath`, and it is unclear what that name means for a favorites screen. Its fields `isPro`, `stops` and `routes` also read ambiguously next to a billing flag and two favorites lists.

The fix I prefer is to have the repository contract expose `stopDao` and `routeDao` directly, so the view model reads them without casting. I could add forwarding methods on the repository instead. But every call site here only passes the DAO's `loadAll` and `loadAllFlow` straight through, so exposing the DAOs is the smaller step. This means the `FavoritesRepository` interface, and probably its implementation, have to change alongside this file. The loaders will return `FavoriteStopFull` and `FavoriteRouteFull`, so the DAO query types must match. The state becomes `FavoritesUiState` with `isPaid`, `favoriteStops` and `favoriteRoutes`. Every consumer of the old state type and its field names will need updating; I still need to look for them. A shared helper that built a favorite stop UI from a raw favorite record is going away, so its callers also need a look.

The combine behaviour stays the same. Nothing emits until `BillingStatus.isPaidFlow` and both DAO flows have each produced a value. Until then subscribers see the initial state, with `isPaid` false and both lists null. Sharing stays `WhileSubscribed(2)`. The mappers keep their current pairing, with stops going through `RouteUiMapper` and routes through `StopUiMapper`. That pairing looks crossed, and I should check it against the mapper signatures once the new record types are in place.

A test should build the view model with a fake repository whose DAOs return controllable flows. It should pin down three things: the initial state before all sources emit, the populated state after they do, and that `isPaid` follows the billing flow. The fact that construction doesn't throw with a non-production repository is itself the regression check for the removed cast.